The bookmark cache exposes its favourite check through a one-letter method, `C`, and uses meaningless field names. Every adapter and fragment that shows a star, a banner or an add-favorite action calls it. Readers cannot tell what the check means without opening the class. It should read as a bookmark check everywhere it is used, with no change in behaviour.

BookmarkCache keeps a set of keys built from the departure bookmarks and the journey bookmarks. `C(stop)` returns true when the stop is non-null and its key, taken from `y`, is in that set. In this fragment, `cache.C(nearby)` decides whether the long-press menu offers add-favorite, in both the station-map branch and the plain branch. The comment above them repeats the cryptic name. I'm renaming `C` to `isBookmarked`, `y` to `stopKey`, and `t`, `u`, `v` to `departureBookmarks`, `journeyBookmarks`, `keys`. I'm renaming rather than adding a wrapper so that no second name for the same check lingers.

Because the method is public and called widely, every caller has to move in the same step. That covers the suggestion adapters, NearbyAdapter, FindStopMapFragment, JourneySearchFragment, DepartureSearchFragment and PageSuggestionHistoryFragment. I'll also fix `s0()` to `isTablet()` where I touch DepartureSearchFragment. Anything else still reading the public fields directly needs a look. A test should pin down that `isBookmarked` returns false for null, and true for a stop whose key, from stopId or getName() falling back to getId(), matches a departure bookmark.